In the representative add and edit error handlers, the Kotlin compiler warns that the explicit cast of the caught throwable to HttpException is redundant, since it is already smart-cast after the type check. Remove this warning noise so the build output stays clean, without changing runtime behaviour.

Both onError handlers in AddRepresentativeViewMode first check `e is HttpException`. Inside that branch Kotlin already smart-casts `e`, so writing `(e as HttpException).response()` adds nothing and only triggers a "no cast needed" warning. Smart casting works here because `e` is a function parameter and so cannot be reassigned. Calling `e.response()!!.errorBody()` directly resolves to the same method on the same object.

Behaviour stays exactly the same. The `!!` on `response()` and on `responseBody` is still there. The try block still posts the error body string to `error` or `errorEdit`. The comment notes that if reading the body throws, no error is posted and the progress bar stays visible. I am not fixing that here, because this is only cleanup. Other redundant casts may trigger similar warnings elsewhere in the project and probably get the same treatment. No new test is needed beyond confirming that the code compiles without the warning and that the existing HTTP-error paths still post the body text.